UpdateIntroActivity does not compile. It imports a view-ID holder from `com.draralin.ViewIds`, which no longer resolves. It also builds its recorder with `AudioRecorderFragment.newInstance()`, a name the fragment no longer exposes. The screen needs to build against the current resource and fragment APIs so users can still re-record their profile intro.

This activity imports `com.draralin.ViewIds`, but nothing by that name resolves any more. Sibling screens such as MyProfileActivity and EditProfileActivity now alias the generated ids instead, with `import com.draralin.R.id as ViewIds`. I'll use the same alias here. Any `ViewIds.someView` references in the parts of this file I haven't opened would then point straight at the generated id class, as they do in MyProfileActivity. I still need to check them for nested forms like `ViewIds.id.x`, which is the form ImageViewerActivity uses with its `R as ViewIds` alias.

`addRecorderFragment` calls `AudioRecorderFragment.newInstance()`. IntroAudioActivity now calls `AudioRecorderFragment.create(...)`, passing named arguments `recordButtonHelper` and `replyMode`. So the factory is probably called `create`, and its parameters probably have defaults. I'll call `create()` with no arguments, keeping this screen's plain recorder. I should confirm those defaults match what `newInstance()` gave before. A build plus launching the screen and checking the fragment is attached to `recorderContainer` should pin this down.